On the last-match coupons screen, tapping like on a coupon whose userIsLiked is "0" calls the delete-like endpoint, while the local toggle treats "0" as not liked. The server and the screen then disagree. Also, a coupon with no like count ends up showing the text "null" after a like toggle. Both should behave consistently: "0" means not liked, and a missing count stays missing.

When the like action fires, sendCouponLike receives an add/delete flag computed only as coupon.userIsLiked.isNullOrEmpty(). So a userIsLiked of "0" picks delete. But in the reply handling, the local toggle treats both empty and "0" as not liked, increments the count and sets userIsLiked to the user id. For a "0" coupon we therefore ask the server to delete a like that doesn't exist and then show it as liked locally. I'll make the request flag use the same condition as the toggle, null/empty or "0", and update the comment so it no longer claims "0" picks delete. I'm not adding a shared helper for now, though the two checks must stay in step.

The count update wraps the nullable arithmetic in parentheses and then calls toString on the result, so a null likeCount becomes the literal "null". If I chain with safe calls instead, the result stays null, and the comment should say so. toInt still throws on non-numeric text; that's unchanged. A test should check three things. userIsLiked "0" sends the add request. A non-empty id sends delete. A null count stays null after either branch, while "5" becomes "6" or "4". Whatever renders likeCount probably needs a look to confirm it handles null gracefully.